The product specification screen, the one where a shopper picks colour, size and quantity before adding to the cart or checking out, holds a reference to itself in a field whose name says nothing about what it is. That field is used in every toast, the loading spinner, the grid adapters and the navigation intent. Readers keep stopping to work out what it refers to. Please give it a name that says plainly it is this activity's context. Behaviour must stay exactly the same, with the same messages, the same flow and the same screens.

The activity keeps a private Context field, context45, set at declaration to Product_details_SpecificationActivity.this. It is the only context the class uses in the spots I care about. loadGoodsFormat and submitPurchase pass it to loadingHelper.show. The colour and size ColorGridAdapter instances are built with it. The Intent that opens Product_details_Specification_localDataActivity is made from it. Every ToastUtils.show call in the validation paths uses it, including the seckill limit checks, the stock checks, the "请选择颜色和尺码!" prompt and the presale and group-buy expiry messages. The value is always the activity itself, so the trouble is only the name. The suffix 45 carries no meaning, and a reader has to scroll up to the field to learn it is not some special or stored context.

The fix is a plain rename to activityContext, which states what the field holds: the enclosing activity as a Context. The declaration and initializer stay the same, including the field being private and non-final. Every usage in the class changes to the new name, and nothing else changes. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I will still search the project for context45 to confirm nothing else, such as a layout or a reflective lookup, expects that name.

The code suggests an alternative. I could drop the field and write Product_details_SpecificationActivity.this, or plain this, at each call site. Inside anonymous callbacks, such as the network response handler in loadGoodsFormat that builds the adapters, a bare this would point at the callback object, not the activity. Those sites would need the long qualified form, which makes the toast lines noisier. Keeping a well-named field gives one short, unambiguous handle that works the same inside and outside inner classes. It also keeps this change a pure rename rather than a scattered rewrite. Switching some sites to getApplicationContext would change how toasts and the loading dialog attach, so that is out of scope.

One edge case is any usage I miss. If one reference to context45 is left behind, the build fails, so the compiler will catch any miss. Another is shadowing. I should check that no local variable or parameter in this class is already named activityContext, because shadowing would silently bind some calls to a different object. I see no such name in the methods I touch. I will grep the whole class before finishing, including onClick and the fly-animation code. I also will not touch the message strings, since the task requires identical behaviour.

Nothing else has to change. The field is initialized when the instance is created, the same as before. LoadingHelper, ToastUtils and ColorGridAdapter receive the same object they always did. The SharedPreferences field and the other members next to the declaration stay as they are.

For testing, there is no new logic to pin down. The useful check is that the class compiles and no context45 reference remains. A quick manual pass over the screen should confirm that the spinner still shows while specifications load, that both grids fill, and that the usual toasts still appear. Those toasts are the missing colour or size prompt, the stock-exceeded message and the seckill limit messages. The tap that opens the local cart screen should still work. If an instrumented test for this activity already exists, running it unchanged should be enough to show the behaviour is the same.